The gesture-login settings screen cannot resolve its view bindings. Its @BindView and @OnClick annotations point at `R.ViewIds.*` constants, while view IDs elsewhere in the app are referenced as `R.id.*`, as in `R.id.title_bar` in some screens. The screen should bind its switch button, modify button, progress dialog and title bar, and its click handlers should work again. The other screens that use the same pattern should be fixed the same way.

Right now LoginGestureSettingActivity annotates gestureSwitchBtn, gestureModifyBtn, mProgressDialog and mTitleBar with `R.ViewIds.*`. The two click handlers, gestureSwitchClick and gestureModifyClick, use the same `R.ViewIds.*` form. Some screens, such as WalletGestureVerifyActivity and ApprovalListFragment, already use `R.id.title_bar` next to `R.ViewIds.*` entries. So `R.id` is probably the generated resource class the binder expects, and `ViewIds` is probably not a real nested class there. The fix is to point every annotation at `R.id` with the same ID names. I will keep the field names, types and handlers as they are. Adding an alias class for `ViewIds` would only hide the inconsistency, so I will not do that.

The generated LoginGestureSettingActivity_ViewBinding also references `R.ViewIds` in its findRequiredView and castView calls. I have to update it as well, or regenerate it, so it agrees with the annotations. The same swap applies to GestureActivity, ModifyPasswordActivity, LoginRecordActivity, LoginSmsActivity, WalletGestureVerifyActivity, MyApplyFragment and ApprovalListFragment. Each ID name still needs a check against its layout. A good test inflates the settings screen, checks that all four fields are non-null, and checks that clicking each button reaches its handler.